The outpatient list item model (OPDListItem) never decodes the backend's outpatient listings correctly, because the server sends snake_case keys such as called_number and dept_id. The Kotlin class expects camelCase names. Clinic schedule data should load correctly, as it does for the other hospital and shop models being aligned with the same convention.

Right now OPDListItem is a plain @Serializable data class. Its property names, like calledNumber, canReg, deptId, opdTimeName and subDoctorName, are used as the JSON keys. The API names its fields in snake_case, so none of these keys match. None of the properties has a default and none is nullable, which means decoding should fail on the first missing key rather than quietly give empty values. This is the same mismatch I'm fixing in OPDBookingListItem, DepartmentListItem, DoctorData and the booking request classes.

I'm mapping each property with @SerialName instead of setting a global naming strategy on the Json instance. That keeps the Kotlin names untouched, so callers don't change. It also leaves fields like DoctorListItem's doctors and the shop and coupon classes' name unaffected, and it matches how the sibling models are being handled. The mapping has to be exact, including sub_doctor_id and opd_time_name. A test should decode a sample snake_case payload into OPDListItem and check every field, especially the can_reg boolean.